When the picture can't be written because something at the target path, such as a folder, blocks opening the file, the save screen still carries on as though nothing went wrong. The user should see a save-failed message, not a false success.

In saveMyBitmap, opening the FileOutputStream is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then falls through to bmp.compress with fOut never assigned. Only an IOException from createNewFile reaches the caller's toast today. So when a directory sits at the path, the open fails silently and the caller probably reports "保存成功" or hits some later error, not a clear failure. The fix is to rethrow the exception from that catch. FileNotFoundException is already an IOException, so the declared throws clause covers it and the caller's existing failure toast should pick it up. I prefer that over returning a status or wrapping the exception, because that path already exists for createNewFile. I'll update the javadoc to name both sources of the exception.

The test saves once successfully, then replaces the file with a directory of the same name. It clicks save again and asserts that the latest toast starts with "保存失败". Only the prefix is checked, since the rest of the message probably carries the exception text. It then deletes the directory, so the later "还没下载图片" check after evictAll still runs on a clean path.